The SharedPreferences-backed property delegate cannot be used with Kotlin's `by` syntax. It is built on our own delegate interface and key type, and its methods are `getValue` and `write`, not what the Kotlin compiler expects. It also returns plain `Object`. Settings such as the push token, the Discord and Telegram URLs and the first-open flag should be declarable as ordinary typed Kotlin properties backed by preferences, with callers reading `prefs.token` instead of going through an indexed key table and casting. Existing read and write behaviour per value type must stay the same.

Right now `SharedPreferencesDelegate` implements a project-specific `PropertyDelegate` interface whose methods take a `PrefKey`. Reads go through `getValue(PrefOwner, PrefKey)` and writes through `write(PrefOwner, PrefKey, Object)`. The default value's runtime type picks the typed SharedPreferences getter: Integer, Long, Float, Boolean, String, or a Set. Any other type, including a null default, throws "Unsupported type". The key is always the property's name. Callers such as the push token reporter have to pull a key out of `PrefKeys.properties[0]`, call the delegate by hand and cast the `Object` result to `String`. That is awkward, and it ties reads to array positions.

The root cause is that Kotlin's property delegation only recognises `getValue`/`setValue` operators taking `KProperty<?>`, ideally by implementing `ReadWriteProperty<Object, T>`. So I'm making the class generic in `T` and implementing `ReadWriteProperty<Object, T>`. `getValue` and `setValue` take `KProperty<?>`, and `write` becomes `setValue` with an `Object` thisRef. The bridge `getValue(Object, ...)` stays and still casts to `PrefOwner` before delegating to the typed overload. Then `PrefKeys` can declare `var token: String by SharedPreferencesDelegate(this, "")` and the other settings in the same way. I'm also moving the helpers to the real Kotlin stdlib entry points: `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.toCollection` and `kotlin.jvm.internal.Intrinsics`. The lazy SharedPreferences provider class gets a clearer name. I considered keeping the custom interface and adding an adapter layer, but that keeps two delegate shapes alive for no benefit.

With `T` as the return type, every primitive branch needs an explicit box and an unchecked `(T)` cast: `Integer.valueOf(sp.getInt(...))`, and likewise for Long, Float and Boolean. The String and string-set branches just cast. Type dispatch still depends only on the default value, not on `T`. If someone declares a property whose type disagrees with its default, the cast won't fail here. It will fail at the use site with a ClassCastException. The typed getters also still throw ClassCastException when a different type is already stored under the same key. These are existing hazards, and the comments stay.

On writes, the value's runtime type still picks the setter. Iterables are still turned into strings with `String.valueOf`, so elements that become the same string collapse into one entry and null elements become "null". The lazy provider still uses `LazyThreadSafetyMode.NONE`, so the first `getSp` must not race with another thread. That behaviour is unchanged. `setValue` only null-checks `property`, as `write` did.

Other code has to move with this. `PushTokenReporter` should read `prefs.getToken()` and test it with `StringsKt.isBlank` instead of indexing `properties`. Its scope plumbing is being moved onto the real kotlinx.coroutines types (`CoroutineScope`, `SupervisorJob`, `CoroutineDispatcher.plus`) in the same pass. Other places that used the old `PropertyDelegate`/`PrefKey` types or called `write` probably need updating too, and I still need to search for them.

A test should pin down a round trip for each supported default type under a key equal to the property name. It should cover the default coming back when nothing is stored, and the IllegalStateException for an unsupported or null default. For sets, it should check that a set of 1 and 2 is stored as "1" and "2", and that 1 and "1" collapse into one entry. It should also confirm that a Kotlin class using `by SharedPreferencesDelegate(...)` compiles and reads back what it wrote.